Tapping "edit" on a to-do item fetches the task detail right on the UI thread before opening the edit screen. That can freeze the list while the request runs, and on newer Android versions the network call on the main thread probably just fails. Either way, any error is only printed to the log and the user sees nothing happen. The edit flow should stay responsive. When the detail request fails, the user should get a short visible message instead of a silent no-op. Success should still open the edit screen with the full task.

Right now editTodo runs everything inline in whatever thread the click handler uses, which is the main thread. It calls ApiWrapper.getTaskDetail with the item's code, pulls the EnPeopleOrder out with getTask(), and then starts TodoEditActivity with that order as the "EnPeopleOrder" extra. The whole thing sits in a try/catch that only calls printStackTrace. So a slow request blocks the UI, and a failed one leaves the user tapping with no feedback. If getTaskDetail does real network I/O, Android likely throws on the main thread anyway, which would be why the edit screen sometimes never opens.

The method just above already ends with a .subscribe(subscriber) chain, so this class already uses RxJava. I'll follow the same pattern rather than adding an AsyncTask or a raw Thread plus Handler. The plan has four parts. An Observable.create does the getTaskDetail and getTask work and forwards any exception to onError. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and the Intent is built and started in onNext. Starting the activity and showing a toast both need the main thread, which is why the observeOn matters. The parameter obj has to become final so the anonymous OnSubscribe can capture it. I need to check that the imports for Observable, Subscriber, Schedulers, AndroidSchedulers, Toast and GlobalToast are already present in this file.

For errors, I'll keep printStackTrace and add a GlobalToast with Toast.LENGTH_SHORT. The message is the exception's getMessage(), or toString() when that is null, so the toast is never empty. A null detail leads to an NPE on getTask(). That NPE is caught and reported the same way. The subscription isn't tied to a lifecycle, so a late result could try to start an activity after the host has gone. That risk is the same as with the existing subscribe call in this class. A test should check three things: the detail call happens off the main thread, success opens TodoEditActivity carrying the fetched order rather than the list item, and a thrown exception shows a toast and opens nothing.